The search layer and neighbouring view classes use raw integers for view visibility and bare strings for system service names: setVisibility(8), getVisibility() == 0, getSystemService("layout_inflater") and getSystemService("input_method"). Readers have to know that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and a few files carry comments just to decode these numbers. This makes show/hide logic for the option bar and result panel hard to review and easy to get wrong. I want these replaced with the named Android framework constants throughout the view package, with behaviour unchanged.

SearchLayer drives most of the search UI by toggling visibility. showOptionBar and showResultPanel set the layer to 0 and check whether optionContainer or resultLayout reads 8 before animating them in. setKeywordVisibility compares its argument to 0 to decide whether to restart the frame slider. The state switch for "LIST", "NOKEYWORD", "KEYWORD" and "NETERROR" sets four views to 0 or 8 in each branch. isOptionShown and isResultShown return whether a view reads 0. The two inflaters call getSystemService("layout_inflater"), and showResultPanel fetches the keyboard service with "input_method". Nothing here is broken. The literals match the framework values. The problem is that the meaning sits in the reader's memory and not in the code.

The cause is that the code was written against the numbers instead of the names. Sibling files show the cost: SearchLayerShowAnimationListener and NewsListAdapter carry comments like "8 is View.GONE and 0 is View.VISIBLE", and NewsListAdapter notes that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Once the constants are used, those comments say nothing the code doesn't, so they should be trimmed.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and "input_method" becomes Context.INPUT_METHOD_SERVICE. Other options come to mind, such as a private helper like show(view)/hide(view), or swapping the state strings for an enum. Each would reshape the code and widen what a reviewer must check, so I'm leaving them out. The state strings and the synchronized refresh methods stay as they are. This is a pure rename with identical compiled values, so behaviour can't drift.

I have to be precise about which constant each number stands for. The easy mistake is 4 versus 8. SearchBarHead's deleteButton and NavigationMenu's newIcon and noText use 4, and that means INVISIBLE, not GONE. NavigationMenu's comment says the tab must keep its size, which only INVISIBLE does. The animation listener's comment also notes that an INVISIBLE result layout does neither of the two actions, so the equality checks against GONE and VISIBLE must stay exact comparisons and not become negations. NavigationMenu's LayoutParams(-1, -1, 1.0F) becomes MATCH_PARENT for both dimensions, matching its existing comment.

Other files need imports. The listener needs android.content.Context and android.view.View. RankingContentFrame and PannTabView need Context. SearchLayer already extends FrameLayout and has a context field, so it probably already imports View and Context, though I'll check when compiling. The same sweep should cover any remaining literals elsewhere in the package, so I'll search for setVisibility( and getSystemService(" with numeric or string arguments.

Testing is mostly about behaviour staying the same. A test should open the option bar and the result panel and confirm that isOptionShown and isResultShown change as before. It should cycle the result state through all four values and check that exactly one of resultList, netErrorView, noKeywordView and keywordList is VISIBLE and the others are GONE. It should also confirm that the navigation tab labels become INVISIBLE rather than GONE, so the layout width holds steady.